The 2D earthwork plan draws the site rotated. Survey X is north and Y is east, but the plan plots X across the screen and Y up it. A point north of another therefore appears to its right, and a point east of it appears above. Surveyors read plans with north up and east to the right, so the plan should be drawn that way, still fitted to the canvas.

Right now EarthworkGraph2D passes result.points straight into earthworkScreenMapper. That mapper treats a GraphPoint's x as horizontal and its y as vertical. In earthwork data, x holds the north coordinate and y the east one, which gives a transposed plan. I don't want to change earthworkScreenMapper itself, because its fitting logic (origin, minimum, scale, content height) probably serves other callers whose x really is horizontal. I'll instead add a small wrapper that swaps x and y on a copy of each point. It fits the swapped list with the existing mapper and returns a function that applies the same swap before mapping. That keeps fitting, zoom and pan behaving exactly as they do now. The canvas only needs to call the wrapper.

For the test I'll use an asymmetric site, 30 m north by 10 m east, so a transposition can't pass by symmetry. The test should check that C, north of A, has a smaller screen y and the same screen x. B, east of A, should have a larger x and the same y. All points must stay inside the canvas. The earth points should also land on pixels drawn in the success colour.